The news screen's skeleton loading setup calls the builder and screen through single-letter methods like q, m, p and a. Nobody can tell which option each call sets. It should read as named operations (shimmer, item count, layout, duration, color, angle, hide) so the loading behaviour can be understood and adjusted safely.

In getContent I bind a RecyclerViewSkeletonScreen.Builder to rv_content. I pass it the newsInfoAdapter and a series of values: true, 10, the load_item_newinfo layout, 2500, the f5 color, true again, and 30. Then I show it and post a Runnable that hides it after 3000 ms. Every setter except adapter is a one-letter method, and the hide call is skeletonScreen.a(). The arguments hint at the meaning, but the two boolean calls are ambiguous. I am mapping each one to a descriptive name: shimmer, count, load, duration, color, frozen, angle, and hide on the screen.

The arguments and the 3000 ms delay stay exactly the same, so visible behaviour should not change. The builder and screen classes also need the matching renamed methods, and any other callers of the old names probably need updating too. That still needs a look across the project. A check that the news list still shows the shimmer skeleton and clears it after the delay would confirm nothing shifted, especially that the two boolean flags went to the right options.